ColorGrid and FontGrid each carry their own copy of the same row-chunking grid layout. That layout splits items into rows of a fixed column count, spaces cells 8dp apart and pads a short last row with empty slots so every cell keeps the same width. OptionGrid, StepGrid and AutoGrid in other files repeat the same scaffolding. Any fix or tweak to the grid behaviour has to be made in five places and can drift between them. I want every grid to share one layout while looking and behaving exactly as it does today.

Right now ColorGrid and FontGrid both open a Column with 8dp vertical spacing. Each calls items.chunked(maxOf(1, cols)) and emits a Row with 8dp horizontal spacing per chunk. Each cell gets Modifier.weight(1f), and the row ends with repeat(maxOf(1, cols) - row.size) { Spacer(Modifier.weight(1f)) } so a short final row doesn't stretch its cells. The only thing that really differs between them is the cell. ColorGrid draws a Row with a colour swatch, the label and the hex value, and its tap opens picker.pickColor. FontGrid draws a Column with the label and Fonts.label(it.key), and its tap opens picker.pickFont. OptionGrid and StepGrid have the identical skeleton. AutoGrid uses it too, with 10dp spacing and a column count worked out from the available width via BoxWithConstraints.

The problem is the duplication itself. All five copies encode the same rules: the chunking and the trailing spacers that keep widths equal, and four of them also the maxOf(1, cols) guard. AutoGrid's version already differs slightly, because it chunks by cols directly without the guard. That's harmless there, since its count is at least 2, but it shows how the copies drift apart.

I'll add one internal helper, GridRows(items, cols, gap = 8.dp, cell), in the file that holds AutoGrid. It takes the cell as a composable lambda with RowScope as its receiver. That receiver matters. Every existing cell sizes itself with Modifier.weight(1f), which only resolves inside a RowScope. So the call sites can keep their cell code almost word for word, `it` still refers to the item, and Modifier.weight still resolves. I considered having the helper wrap each cell in a weighted Box. I rejected that because it would add a layout node and change how the clip, background and press modifiers behave inside the cell. Letting the cell own its weight keeps the rendered tree the same. The gap parameter defaults to 8dp so the four fixed-column grids need no argument, and AutoGrid passes 10dp. AutoGrid keeps its own Box(Modifier.weight(1f)) wrapper, because its content lambda is a plain composable with no RowScope.

On edge cases, the helper computes n = maxOf(1, cols) once and uses it for both the chunking and the spacer count, so zero or negative column counts still give one column. The padding count n - row.size stays non-negative, because chunked never produces a row larger than n. An empty item list gives an empty Column, as before. OptionGrid destructures its pair in the lambda parameter as (v, l), and that still works with an extension lambda.

In this file, once the bodies are replaced, Arrangement, and probably Spacer, may no longer be used. Spacer is still used by ColorGrid's inner width spacer, so it stays, but I need to check whether the Arrangement import is now unused. GridRows is internal, so ColorGrid and FontGrid only compile if they sit in the same module as the helper, which I should confirm.

For tests, the thing to pin down is layout parity. A five-item list at two columns should give three rows, with the last cell half the row width rather than full width. Cells should be spaced 8dp apart for ColorGrid and FontGrid and 10dp for AutoGrid. A cols of 0 should fall back to one column per row. Tapping a ColorGrid cell should still reach pickColor with the item's label, value, extra and onChange, and tapping a FontGrid cell should reach pickFont with its label, key, prefer and onChange.